In MainActivity's add popup, the view that closes the window is held in a local variable named `view_`. The name says nothing about its role, so the listener setup is hard to follow. It should have a clear, descriptive name, and the popup's behavior must not change.

When the add popup is built, the code looks up `R.id.layout_x` in `contentView` and stores it in a local called `view_`. Later it attaches a click listener to it that calls `hideAddWindow()`. The house and client views already have descriptive names, `txtAddHouse` and `txtAddClient`. The close target is the only one with a placeholder-style name, and a reader has to find its listener to learn that it closes the popup.

I'll rename the local to `closeView` at its declaration and at the `setOnClickListener` call. That name matches what the view does. I'm leaving the layout id `layout_x` as it is, because renaming it would mean editing the layout XML and any other references, which is more than this cleanup needs. The variable is local to this method, so nothing outside it is affected. There's no behavior to test beyond checking that it compiles and that tapping the close area still dismisses the popup.